The device management screen and the transfer screens are only tested against a server that cannot be reached, so all we know is that they show the no-network toast. Nothing checks that the device counts appear, that a transfer moves a device to a team member, that a device bound to a merchant is refused, that changing the activity of all devices works, or that the transfer record list loads, filters and lists newest first. These screens should be exercised end to end against the stub server, so that regressions in counts, transfers and records are caught.

Right now the transfer test class runs every screen with no server behind it. The record list test opens the list, expects the no-network toast, opens the filter screen with made-up values such as "2024-01-01" and "SN001", resets the toast shadow, hands the result back and expects the same toast again. That shows the filter's result reaches the list and a reload is tried. It says nothing about what the reload returns. The device management screen, which leads to all the transfer screens, is not covered at all.

To cover it I want a stub server with one fixture, shared by the new tests. U1 has a direct member U2. U1 owns SN1 and SN2, with SN2 bound to a merchant. U2 owns SN3. There are two activities and three transfer records for U1 with different dates and SNs. From that fixture the management screen should show "2 1 1" across dev_has_number, dev_not_bang_number and tv_dev_bindnum. The count request should probably go through the transfer request class as terminal/queryTerminalNum, with a small presenter and view for the screen, so it follows the same path-tagged, callback style as the other transfer calls and the stub server answers it under that path. Whether the activity already calls the new presenter, and whether the stub server serves every path these tests use, still needs a look.

Logging in comes from the team manager test helpers: a saved user with token T1 and a chosen public-data JSON. That matters because showChangeActive and showChangeActiveLog decide what the screen shows. With only showChangeActive, rl_allchange_active should be visible and the change-record container gone. The second test sets both flags so rl_change_dev_record can be opened.

For the transfer, the test types SN2, picks 李四 in the recipient chooser, and then has to pass the chooser's result back to the send screen by hand with receiveResult, since Robolectric does not deliver it. Confirming must then toast "机具已绑定商户，不能划拨：SN2". Retyping SN1 must toast "划拨成功，共1台" and return to the management screen with "1 0 1". The test should also check the server store, so that SN1's userNo is now U2, and that the record list shows the new entry with 李四 as receiver. The activity-change test picks 达标奖励 for all devices and expects "变更成功，共2台". The change record should then show SN2 moving from 激活返现 to 达标奖励.

The record list test keeps its structure but now runs against the server. At first it should list three rows with 丙, the newest, at position 0, which pins the newest-first order. The filter then uses start time "2026-01-02" and SN "SN7". Only the 2026-01-05 SN7 record passes both, so after the result comes back the list must hold exactly one row. Its dates sit on both sides of the boundary on purpose: the SN7 record from 2026-01-01 has to be cut by the date, and SN8 by the SN.

Every wait goes through the app driver's until, because the replies come back asynchronously. Each test stops its server at the end. The class comment should now say it covers device management and the transfer screens against both a live and an unreachable server. The no-network checks of the list test go, because the list now loads from the server.